The shared utility class has no way to hand off contact and location actions. Screens such as the service home need to open the dialer with a phone number, start a new mail to an address, or open a map at a coordinate. They also need to render a server-provided HTML fragment, such as a term's text, in a WebView and tell the caller when loading starts and ends so a spinner can be shown. These are needed so those screens can work.

Today CommonUtils ends with a spannable-building helper and offers nothing for phone, mail or map, and only loadWebContent for HTML. The new service-home code hands customer-service phone and feedback e-mail config values to ConfigHandler, and a term's screen has to show HTML content. Those callers probably need small static helpers here rather than each building intents itself. For dialing I use ACTION_DIAL with a "tel:" URI, not ACTION_CALL, so no call permission is needed and the user still confirms. Mail uses ACTION_SENDTO with "mailto:". Navigation uses a "geo:" URI whose "q" parameter repeats the latitude and longitude so map apps drop a pin there.

For HTML I wrap the content in a minimal page with a viewport meta tag. I treat a null content as empty and load it through loadDataWithBaseURL with utf-8 so non-ASCII text renders correctly. A WebViewClient forwards onPageStarted and onPageFinished to core.ProgressListener, the same listener type the button managers use. Setting the client replaces any existing one, which callers should know. The intents assume a handler app exists; I leave that unchecked for now. A Robolectric test should pin the started intent's action and data for each helper, and confirm that the listener fires on load.